Each Robolectric test class that talks to the shop server replacement repeats the same code. It has a static ShopServer field, a @BeforeClass that starts the server and an @AfterClass that stops it. Tests that need the server to be down save the server property, point it at a dead address, and restore it in a finally block. This is copied across the search, update and item page tests, among others. I want that shared server lifecycle and the "server unreachable" scoping written once, so each test class states only what it tests.

Right now the search results test declares `private static ShopServer server`, starts it in `startServer()` under @BeforeClass, and stops it in `stopServer()` under @AfterClass. Its network-failure test reads `System.getProperty(ShopServer.PROPERTY)`, sets it to an address that refuses connections, runs `search("耳机")` inside try, and restores the saved value in finally. SearchFiltersTest, SearchEntryTest, UpdateTest and ItemPageTest repeat the same lifecycle boilerplate. Most of them also repeat the property swap. UpdateTest additionally has its own dialog-waiting and button-press helpers.

I'll move all of this into a `TestSupport` base class that each test extends. It starts and stops the server once per class and offers `withServerUnreachable`. I'm choosing a base class over a JUnit rule because several tests already share small helpers like `tap` and the alert lookup, and those fit naturally as inherited statics. `withServerUnreachable` has to take both a value-returning lambda and a void one. The search results case needs the activity back, and the filter, entry and update cases just run a block. It must restore the property even when the block throws or an assertion inside it fails. That matters because UpdateTest and SearchEntryTest assert inside the block. It should probably also handle an unset original property, where a plain setProperty with null would throw, and clear the property in that case.

In this file the imports of AfterClass, BeforeClass and ShopServer go away, and the failed-first-page test becomes a single call whose returned activity is still checked for finishing and for handing off to NetworkUnavailableActivity. The other test classes need the matching edits. The existing assertions stay unchanged, and they pin down that the unreachable path still reaches the network screen.